When the list is cleared, the record list is reset with the raw, untyped Java empty-list constant. In Kotlin that value has a platform/raw type, and the compiler warns about an unchecked assignment when it goes into a typed state holder. The reset should use a properly typed empty list, so the code stays type-safe and compiles cleanly.

In MainActivity, both branches of this block launch a coroutine on lifecycleScope. Each coroutine sets model.defaultHistory and then clears model.recordList by passing Collections.EMPTY_LIST. That constant is a raw java.util.List. Kotlin sees it as a platform type with no element type, so the call to setState relies on an unchecked conversion. This is probably the source of the warning. It also hides the element type from the compiler.

The fix is to call Collections.emptyList() instead. That method is generic, so it infers the element type from setState's parameter. It returns the same immutable shared empty list, so behaviour at runtime does not change. I could use Kotlin's emptyList() instead, but the Java call stays closest to the current code. The shared BaseActivity is also moving from getInstance() calls to instance properties and to named dialog arguments, so this belongs with that wider cleanup. A check should confirm that after either branch runs, recordList holds an empty list, and that defaultHistory is false in the first branch and true in the second.